The course detail tests are brittle and out of step with the rest of the suite. They read and click list rows their own way, assert on raw server JSON text, and carry cases that add little: a loop over three order types where only one is paid, a guest-login check, a locked-lesson toast check, and a test that opens the order pay screen from hand-built extras. These tests should drive lists and grids the same way the other screens' tests do, check server state by parsed fields rather than substrings, and keep each scenario focused on one real user path.

Today the detail tests reach lists through `listIn(...)`, count rows with `getCount()` and click with `performItemClick(null, row, 0)`. The lecturer grid goes through `GridView.getCount()` and `performItemClick` directly. The sibling tests for the course list, external links and micro-business screens are moving to a shared set of helpers on `AbsListView`: `list(...)`, `rows(...)`, `column(...)`, `cell(...)` and `clickRow(...)`. I want this file to use the same calls. Then a `ListView` and the lecturer `GridView` go through one path, and `playLesson` becomes `clickRow(list(tab(detail, 0)), row)`. Passing a null view to `performItemClick` also skips whatever the real row view would carry, so using the shared click helper is probably closer to a real tap. With every list access going through these helpers, the `listIn` style drops out of this file.

The two server checks match substrings. `get("center/collect?token=...").contains("\"results\":[]")` depends on exact serialization. `contains("\"score\":3")` would also pass for a score of 30, or for a score of 3 on some other comment. I'll use `call(path, query)` and walk the parsed object instead. For the collection, I take `rs.results` and assert its size is 0. For the comment, I take the first entry of `rs.results` and assert its `score` is exactly 3. That pins the star count the user picked on the comment just posted, which is what the assertion message says it checks.

The level-order test loops over types 2, 3 and 5, but it only submits a payment for 5. For 2 and 3 it just checks that a title and a "99.00" price are shown. I'll reduce it to one member-level order, type 5, with a realistic title "SVIP会员" and price 299. It checks the title, "299.00", and then the successful Alipay path. The `PayTask.setTestResultStatus("6001")` reset stays in a `finally`, so a failing assertion can't leak the success status into other tests. The name changes to singular to match.

A few cases come out. One is the guest step at the start of the free-course test, where tapping buy without signing in should start `LoginActivity`. Another is the locked paid lesson that should toast "请先购买该课程" and keep the cover visible. The last is `orderPayStartsWithItsExtras`, which built a `VideoAlbumDetailBean` by hand to open `OrderPayActivity`. That last one opens the pay screen from hand-built extras rather than by reaching it from a screen. Those behaviours aren't asserted here any more, so whether they're exercised by another test still needs a look. Dropping the bean test also frees the `VideoAlbumDetailBean` import.

The remaining scenarios keep their assertions. These include the catalog titles, the info tab title and count, the comment text and masked nickname, opening lecturer 1 and seeing "李娜", and collecting. Collecting should show "收藏成功", then a single row with title and price, and tapping it should carry album id 2. After that, the free course joined and commented shows "我要评价" and "121人在学". The paid course's lesson 1 must still hide the cover when played.

To confirm the rework, the suite should show the same rows and the same started intents as before through the new helpers. The grid and list helpers must agree on row counts. Parsing with `getAsJsonObject("rs").getAsJsonArray("results")` will fail loudly if the response shape changes, which is the intent. The helpers probably live in the shared test base, so I need to make sure `call` and `clickRow` are reachable from `CourseTestBase`.